In the state-stepping run() loops of these task classes, the local holding the value from getIndex(this) is just called i. In ViewTask that value becomes the third argument of ViewRequest, so the name hides what it means. It should read as an appearance value, and behavior must not change.

Today ViewTask.run declares int i = 0. One case of the switch fills it from getIndex(this), and another case passes it, with view and context, into new ViewRequest(view, context, i). The comment there already notes the index is still 0 if its guard failed or its case has not run yet. The bare i gives no hint of what the value is for. Since it feeds ViewRequest's third parameter, I'll call it appearance. That probably matches what the parameter means, but the ViewRequest constructor still needs a look to confirm. I am renaming only, not restructuring the loop or the state keys, because the aim is readability with identical behavior.

The same cleanup goes into ToastTask2, where the value passed to ToastFactory.makeToast becomes duration, and probably into other tasks that follow this pattern. The 0 default and the path where the case never runs stay exactly as they are. A test should check that ViewRequest still receives the getIndex result, and 0 when that case does not run.